The driving licence photo screen is unreliable. Tapping submit right after taking or picking a photo can start an upload before the image file has been written. With two saves running, the first to finish marks saving as done while the other is still writing. Retrying a submit can queue the same pictures again. The plain submit path can send an old back-side file left from an earlier session. Closing the screen mid-save can break the save, late results can reach a closed screen, and one failure path gives no message. Each of these needs fixing.

Right now each image save runs on a fresh worker thread, and `isSaveFileTask` is set to true inside that thread's `run()`. The handler clears it when it receives message 12324324. The flag is probably what submit checks to hold off uploading while a file is still being written. Because the worker sets it, there is a window after the thread is created but before it runs where the flag is still false. The flag is also a single boolean, so if the front and back saves overlap, the first 12324324 to arrive clears it while the other save is still writing.

I'll raise the flag on the main thread just before each thread starts, and add a counter, `mSaveCount`, that goes up at the same point. The 12324324 handler counts down and only clears the flag when the count reaches zero, clamping it at zero in case of a stray message. Because both the increment and the decrement run on the main thread, the counter needs no locking. A counter is simpler than tracking individual threads. It also fits the existing pattern of one message per finished save, so the four places that start a save (two after capture, two after watermarking in the item callbacks) get the same treatment and nothing else has to change.

The submit paths only create a new `UpLoadQueue` when `queue` is null. After a failed or interrupted attempt, the old queue may still hold beans, and a retry adds the same front and back entries again. I'll make a fresh queue whenever the existing one is non-empty. In the non-update path, both `CAR_FRONT_PATH` and `CAR_BACK_PATH` are always queued, even when no back photo was taken this session. Whatever old file sits at the back path then goes up as the back side. Deleting that file when `mCarBackFill` is false makes that path carry nothing stale. I still need to check how the uploader treats a missing file. It probably skips it or fails that item, and that should be confirmed.

Teardown has two problems. `onDestroy` recycles `photoBm` unconditionally. If a save is still using that bitmap, recycling it can break the write. This is probably the bitmap behind the pending save in at least some paths, so I'll skip the recycle while `isSaveFileTask` is set and just drop the reference. Also, upload and decode results can still arrive on the handler after destroy and touch views. I'll set `mDestroyed` in `onDestroy`, and `handleMessage` will return early for everything except 1111111111. That is the message `onDestroy` itself sends, and it must still be processed. The 12324324 messages will also be dropped then, which is harmless because the screen is gone.

Separately, one branch dismisses the loading dialog and tells the user nothing. I'll add a short toast there asking them to retry later, so a failed request is visible.

Tests should pin down several things. Submit straight after capture must not upload before the file exists. Overlapping front and back saves must keep `isSaveFileTask` true until both have finished. Submitting twice after a failure must not produce duplicate queue entries. A submit with only the front filled must not send a leftover back image. Leaving the screen mid-save must neither crash nor corrupt the saved file, and late handler messages must not touch views.